Signing and verifying through the certificate API breaks when the application name changes, and it breaks under concurrent use. If the security engine for a new name cannot be created, the failure is printed and swallowed: callers get an empty result instead of an error. Later calls with that name may then run against a missing engine or against another user's engine. Two threads using different names can also end up signing or verifying with each other's certificate. Each call should use the engine for its own name. An engine that cannot start should be reported as a TCP error.

Right now each operation in CertApibak (raw sign and verify, the byte variants, detached sign, envelope encryption) checks the requested name against the static `appName`. When they differ, it writes the new name into `appName`, nulls the static `sed`, and calls `SecurityEngineDeal.getInstance`. It then calls methods on the static `sed`. `initSignServere` in both of its forms also sets `appName = password` before asking for the instance. `InitException` is caught with `printStackTrace()`, so the method falls through and returns its default result.

This causes two separate problems. First, the name is committed before the engine exists. If `getInstance` throws, `appName` already holds the new name while `sed` is null, or, in `initSignServere`, still holds the previous engine. The next call with the same name sees no difference and either hits a null engine or signs with the wrong application's engine. Second, nothing guards these statics. Thread A can switch to its name, thread B can switch to another, and A then calls `sed` and gets B's engine. There is also a window where `sed` is null. When two users work in parallel, that means a signature made with the wrong certificate, which is worse than a failure.

My fix is to move the check-and-switch into a block synchronized on `CertApibak.class`. Inside the block I ask for the instance first and assign `sed` and then `appName` only after that succeeds. Before leaving the block I copy `sed` into a local `engine`, and the actual sign, verify or encrypt call runs on that local copy outside the lock. I could make each whole method synchronized, but then every network round-trip to the sign server would be serialized. The lock only needs to cover the swap of the shared pair. After the swap each caller holds its own reference, so a later switch by another thread cannot change the engine it is using. Running the calls concurrently on separate engine objects is probably fine, since `getInstance` is per name, but I should check that assumption. Both `initSignServere` overloads become `static synchronized` so they take the same class lock, and they too assign `appName` only after the instance exists. The `InitException` branches should throw a `CertAPIException` with `errorCode.TCP_Error`, because an engine that cannot start is a connection-level failure for the caller.

CertApi has the same pattern in its verify and detached-sign paths, so it needs the same treatment under `CertApi.class`. Its `InitException` branches should throw with code "0x41", matching the code its `SVSConnectException` handler uses. Its `initSignServere` also becomes synchronized.

There are some edge cases. An unknown name like "ffff" has to fail with `Cert_Error` on every attempt, not just the first. After that, a valid name must still work, which depends on the failed switch leaving `appName` and `sed` untouched. The same goes for `initSignServere` returning null for "ffff": a following `rawSign` with "ffff" must still report `Cert_Error` rather than quietly using the old engine.

The tests should cover a few things. Repeated calls with an unknown name should each give `Cert_Error`, and a valid sign-and-verify afterwards should succeed. Calling `SecurityEngineDeal.setProperties(null)` should make each affected operation on a different name report `TCP_Error`, and the test should restore the setup in a finally block. For concurrency, two threads should alternate between two names over many jobs, each signing and verifying with its own name and expecting 0. A helper for that can be shared from the CertApi tests.